The dashboard presenter's network callbacks are written against types and fields with unclear single-letter names: listeners typed as s.a_2 and s.b_2, an error of type x, a timeout check against w, and a status code read as error.a.a. This makes the job-detail, fogging RAA and fysium RAA handlers hard to read and review, and the other presenters are moving to the standard Volley listener and error types. The dashboard presenter should use the same readable Volley names, with exactly the same error and success behaviour as today.

Right now the presenter builds its callbacks from s.a_2 for failures and s.b_2<T> for successes. The job-detail failure handler takes an x, checks whether error.a is null, and if so hides progress and starts a JobDetailsReceiveFromDbTask to load locally stored jobs. It also compares the error's class with w and repeats that fallback in that case, then returns. When error.a is present, it prints the stack trace and reads error.a.a as the status code. It branches on 500, 504, 502 and 401, showing a dialog or handling the 502 case, and any other code only hides progress. The fogging and fysium RAA handlers are simpler. Their success listeners pass the payload on, while the fogging failure listener logs and hides progress and the fysium failure listener only hides progress.

The problem is readability, not behaviour. Nobody reading error.a.a can tell it is an HTTP status code without tracing the types, and the w.class comparison hides that it is a timeout check. Several sibling presenters are being moved to Response.Listener, Response.ErrorListener, VolleyError, TimeoutError and NetworkResponse, so this file has to follow. Otherwise it stays the odd one out, and the types it hands to the request layer may stop lining up.

I considered a thin local wrapper or helper that hides the listener types, or leaving the names and adding comments. A wrapper adds a layer that every presenter would need. Comments do not help the compiler keep the request code and these listeners consistent. Switching straight to the Volley names is a one-to-one mapping. s.a_2 becomes Response.ErrorListener, s.b_2<T> becomes Response.Listener<T>, x becomes VolleyError, w becomes TimeoutError, error.a becomes error.networkResponse, and error.a.a becomes networkResponse.statusCode. That keeps the change mechanical and easy to check line by line against the other presenters.

I keep every branch exactly as it is. That covers the null-networkResponse check that returns early, the class comparison used for the timeout case, the order of the status comparisons, and the dialogs and log calls. The early return matters because it is what stops the statusCode reads from running when networkResponse is null. Using getClass().equals rather than instanceof is also kept, so the same errors match as before. Changing any of the branch logic is a separate question from this rename.

Other code needs a look so everything agrees. The places in this presenter that pass these listeners into PaceSingleton requests must accept Response.Listener and Response.ErrorListener. AppUtils.ErrorMessage is called with the error, so its parameter type should probably become VolleyError too. Any remaining imports of the old single-letter types elsewhere in the project should be found as well, so nothing keeps compiling against them by accident.

A test should pin down the behaviour that the renaming must not move. A VolleyError with a null networkResponse should hide progress and trigger the local job load, and a TimeoutError should do the same. Errors carrying statusCode 500, 504 and 401 should each show their dialog, and some other code should only hide progress. For the success side, a job-detail response, a fogging payload and a fysium payload should each reach the view as they do now. The fogging and fysium failure listeners should only hide progress.